The take-photo fragment's view model is typed only as a generic ViewModel, so every use has to cast it to TakePhotoViewModel, and a wrong cast fails at runtime. The view model should be exposed with its real type, so callers get compile-time checking and no casts.

Right now BaseTakePhotoFragment declares viewModelLazy as Lazy<ViewModel>, even though it is built with viewModels<TakePhotoViewModel>(). So TakePhotoFragment casts viewModelLazy.value to TakePhotoViewModel before handing it to binding.vm, and the comment there warns that view creation throws if the cast is wrong. The same cast shows up in the base fragment's onViewCreated and onResume, in MainActivity when it sets latestPhoto, and in CommonClickAction when it reads countdown. The simplest fix is to declare the property as Lazy<TakePhotoViewModel>. Then every cast goes away, along with the now-unused TakePhotoViewModel imports. The warning comment in TakePhotoFragment can go too.

MontageNewActivity has the same problem. getBinding() returns ViewDataBinding, so EditDialogBinder casts it to ActivityMontageBinding four times. Declaring the concrete return type removes those casts and the unused imports.

Nothing changes at runtime, so the compiler is the main check. A smoke test should confirm that the fragment still binds vm, the gallery thumbnail still updates after a save, and the countdown is still read on capture.